Several molecule adapter delegates, including ListTwoColumnDropDownSelectorsMoleculeAdapterDelegate, require a non-null AtomicFormValidator. Others already accept a nullable one. Screens that have no form should be able to build every delegate the same way, without supplying a validator.

Today ListTwoColumnDropDownSelectorsMoleculeAdapterDelegate declares its atomicFormValidator parameter as non-nullable. The same is true of the TwoButtonView, TextView, EditText, Toggle and FooterMoleculeContainer delegates. Yet HeaderMoleculeContainerAdapterDelegate and HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate already take AtomicFormValidator?, and each passes its validator into BaseAdapterDelegate. So the base class probably accepts a nullable validator already, though I still need to confirm that. The mismatch forces callers without a form to create a dummy validator.

The fix is to make the parameter AtomicFormValidator? here and in the sibling delegates. The alternative, forcing non-null everywhere, would break the header delegates' existing callers. The two header delegates are also typed over MutableList while the rest use List, so I'm aligning them to List<DelegateModel> for consistency. I'll also drop the needless nullable type on the model val in HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate. The view factory this delegate calls in onCreateViewHolder has to accept a null validator, which needs a check. A test should build this delegate with null and confirm that creating and binding a "list2CDrpDrp1" item does not throw.